Two Robolectric test classes, FaceAuthActivityTest and UploadShopInfoActivityTest, each keep their own private helper that builds a solid-colour JPEG to stand in for a camera shot. The two copies differ only in size and colour. I want a single shared way for tests to make such a picture so the copies stop drifting apart. Each test should keep feeding the same image it uses today.

Today FaceAuthActivityTest has a private jpeg() that creates a 640 by 480 ARGB_8888 Bitmap, erases it to 0xff8899aa and compresses it to JPEG at quality 90. UploadShopInfoActivityTest has the same method at 856 by 540 in 0xff3366cc. The face test hands that array to the shutter CaptureCallback's onPictureTaken. The shop test registers it as a content-resolver input stream and also passes it to the AuthCameraActivity camera callback. The shared Ui test helper is the obvious home, since both tests already use it for things like waitUntil and pick. I'll add a public jpeg(width, height, color) there that keeps the quality of 90. Each call site passes its old dimensions and colour, so the bytes and any size-dependent handling stay the same. A fixed-size helper wouldn't work because the two tests really do need different sizes.

Once the private methods are gone, the Bitmap and ByteArrayOutputStream imports in both test classes become unused and should be removed. Ui gains those two imports. There is no new behaviour to test. The proof is that the existing face-auth flow still ends with CollectInfoInstance holding env bytes, and that the shop-info photo flows still produce a reviewable bitmap.